The main-screen test opens MainActivitys while the static sign-in state in Constants may still hold a user from an earlier test in the same run. The outcome then depends on test order. Each open should start from a known signed-out state, so the result is the same no matter which tests ran before.

In open(), MainScreenTest grants READ_PHONE_STATE, switches to the phone player through ScytTestSupport, and builds MainActivitys with the "devlist" extra. It never touches Constants.isLogin or Constants.userMode. Those are static fields, so a login set by another test class (the new settings test and other suites sign users in) probably stays in place, and the main screen then renders as a signed-in user. That makes the assertions order-dependent.

The simplest fix is to clear both fields right before the intent is built. That matches what SettingsJobTest does in its @Before method. I could clear Constants.userBean as well, as LiveTestSupport.signOut does in the other module, but I'd have to check whether this module's Constants has that field, so I keep to the two fields the neighbouring test resets. A helper in ScytTestSupport could hold this, but two lines inline are enough. The tests should pass no matter which other test classes run first.